The Robolectric tests that drive the app each repeat the same setup steps. ScanTest, PairingTest and PairingHelpTest each have their own code to register a user, open the QR scanner, type and submit a code, set up a home with its Wi-Fi, put the phone on Wi-Fi, and read back the latest dialog. The copies are drifting apart and every new test adds another one. The common steps should live once in the shared test driver, so each test states only what it checks and a change in the app's flow has one place to fix.

Right now ScanTest's scan(code) helper registers "scan@example.com", opens the "scan" route through UrlRouter, waits for the next ScanActivity, types the code into et_scan_code and clicks btn_scan_code. Its dialog checks read ShadowAlertDialog.getLatestDialog() and cast the result. PairingTest and PairingHelpTest each carry a private userWithHome() that registers a user, creates "Sea house" through TuyaHomeSdk with a callback, switches the current family, and adds the Wi-Fi to PairingCloud. They also have their own Wi-Fi shadowing, looper waits and dialog casts. These are the same steps copied with small differences, such as the account and the list of rooms.

I'm moving these steps into AppDriver as static helpers next to register, next, click and type. That gives scanCode(shell, code), dialog(), userWithHome(account, ssid, password, rooms...), makeCurrentHome, phoneOnWifi, homeDevices and waitSeconds. I could have pulled them into a shared base test class instead, but the tests already use AppDriver through static imports, so extending it keeps them uniform. userWithHome takes the account and rooms as parameters so each test keeps its own values, and a null SSID skips adding the Wi-Fi. makeCurrentHome drains any activities the family switch starts, so the next next() call does not pick up a stray page.

In ScanTest, scan(code) becomes a one-line call to scanCode, and the dialog check uses dialog(). The imports for Activity, UrlRouter, ShadowAlertDialog, click and type can then go. scanCode should still return the ScanActivity, because the tests assert on it afterwards. The tests should behave exactly as before: an unknown code still shows "The QR code cannot be recognised", and pressing the positive button still scans on.